Coroutine contexts for the timer service and similar components are built through an opaque helper, `b_2.G`, whose meaning is unclear from its name. Readers can't easily see that it just merges a dispatcher with a job. The context construction should read plainly so the scope's lifetime and threading are obvious.

TimerService builds its scope by passing `dispatcher` and `job` into `b_2.G`, then wrapping the result with `CoroutineScopeKt.CoroutineScope`. The comment says onDestroy cancels the job in this scope, so the context has to carry both the dispatcher and that exact job. The helper's name says nothing about what it returns. I am treating it as a plain context combination, but I still need to confirm it does no extra wrapping. CoroutineContext's own `plus` says the same thing directly and drops the `S3.b_2` import. CustomButtonLayout does the same thing with `mainDispatcher` and its job, so I change it the same way. Other callers of `b_2.G` probably exist and still need a search.

A test should start a tick coroutine in the service scope, then call onDestroy. It should check that the coroutine is cancelled and that it ran on the expected dispatcher. That confirms the job is still part of the combined context.